The custom-sensor upload code, and code elsewhere in the project, is full of casts that do nothing. Values that already have the right static type get cast to that same type again. Examples are the device state in CustomSensorToNetwork and the beans returned from getCustomSensor. These redundant casts add noise, raise compiler and IDE warnings, and hide the real types. I'd like them cleaned out without any change in behaviour.

In CustomSensorToNetwork, `state` is already declared as BDeviceState, yet the code casts it to BDeviceState again before calling getConfigState, setCustomSensors and setCustomSensorsUploaded. The sensors for index 0 and index 1 are fetched through customSensorsBean.getCustomSensor and then cast to BCustomSensorBean. That cast is only redundant if getCustomSensor already returns that type, so the cast is probably redundant there too. Before I drop it, I should check the getter's declared return type. If it returns something looser, removing the cast would break the build instead of just tidying it. I'll make only these removals. The explicit downcast of the resolved ORD to BDevice stays, because resolve().get() returns a general type.

The same kind of cleanup applies elsewhere. There is a double cast of isOnline, which is already a BBoolean, in BAscotDeviceMenu. There are array casts on getChildren(Class), which is presumably generic. The customSensor getters in BVavCustomSensorPane are wrapped in casts. The NavTreeNode parent cast and the BComponent cast on asComponent() are also redundant. A cast that really narrows a type must stay, such as the casts to BHonEnum and BDeviceState. No runtime behaviour changes, so there is no new logic to test. The check that matters is that the build compiles cleanly with fewer redundant-cast warnings, and that existing custom-sensor upload tests still pass.